Dragging in ScrollLayout lags behind the finger. On slow drags with small per-event movements, the content can barely move at all. Every move event drops part of the distance, so the content drifts out of step with the touch point. The scroll should follow the finger exactly over any drag.

Today, in ACTION_MOVE, the code casts the float difference between mLastX (or mLastY) and the current touch coordinate to int and passes it to scrollBy. It then sets both mLastX and mLastY to the event's exact coordinates. The cast truncates, so the fractional part of every step is lost. Once the last position is reset to the raw coordinate, that remainder can never be recovered. For moves smaller than one pixel per event, the delta truncates to zero and nothing scrolls.

I plan to keep the remainder. On the drag axis, I compute the int delta, scroll by it, and advance the stored last position by exactly that delta instead of snapping it to the event. The leftover fraction then carries into the next event. On the other axis, I keep tracking the raw coordinate as before.

I prefer this to accumulating a separate float remainder field because it needs no new state. A test should drag in many sub-pixel steps and check that the total scroll matches the total finger travel to within a pixel.